When a greet is accepted, the chat it opens is seeded with the greet as its first message, but that message is saved with an empty id. It cannot be told apart from other messages that lack an id, which probably causes clashes in storage or when matching messages. The seeded first message should carry a unique id, like any other chat message.

Right now GreetsPageFragment builds a Message for the greet with an empty string as its first argument, which is the message id, and passes it to messagesModel.saveChatMessage. Every greet accepted this way stores the same empty id. I have not checked how saveChatMessage or the database key handle that, but if the id is a key or is used for dedup, a second seeded greet probably overwrites or collides with the first. The new MessagesTest already builds the other user's chat messages with UUID.randomUUID().toString(), so the test's convention for message ids is a random UUID string.

I will generate a UUID for the seeded message and leave the other fields as they are: the greet's sender, name, avatar, text, time and status. I still need to check that nothing looks this message up by an empty id. A test should accept two greets and assert that both chats keep their first message, each with a distinct, non-empty id.